When searching abilities, the query text in a result should be highlighted in blue wherever it appears. Today only the last occurrence stays blue, and highlighting can also break when the original text is null. Every match should be coloured, and null text should be handled gracefully.

In `highlight()` a single `ForegroundColorSpan` is created before the `while (matcher.find())` loop and passed to `setSpan` for every match. `Spannable.setSpan` moves a span that is already attached rather than adding another copy, so each call overwrites the previous range. The result is that only the last match keeps the colour. The fix is to construct a fresh span inside the loop for each match. That is cheap, and it is the only way to get several coloured ranges, so I'll also correct the comment that describes the old behaviour. Separately, `new SpannableString(mOriginal)` runs before the `TextUtils.isEmpty` guard, so a null `mOriginal` probably throws before that early-return path is ever reached. Passing an empty string when it is null keeps the guard's behaviour intact.

A test should pin down two things. First, text with several matches should produce one span per match, each covering the correct start and end. Second, a null original should return an empty spannable without throwing. The 200-length cutoff and the flag value 33 stay as they are.